Subscription state for tags on the profile tags screen needs to go through the renamed property on ProfileInfoTagItem. The item now records whether the viewer follows a tag as `subscribed` rather than as a favorite. The paging source still writes the old favorite flag when the user toggles a tag, or when a favorite is added or removed elsewhere. Until it is updated, the screen no longer matches the item model and the subscribed state shown can be wrong.

ProfileTagsPagingSource keeps a mutable list of items and patches it in place when tag state changes. It finds the matching ProfileInfoTagItem by tagId, replaces it with a copy carrying the new flag, and sends a change event for that index. This happens in three places. One is the toggle path that sets the flag to isFav. Another is the removal listener, which clears the flag when the item stays in the list rather than being removed. The last is the add listener, which sets it to true for an existing item when the profile is not the user's own. All three copy with isFavorite, but the item model now calls this field subscribed. So I only need to rename the argument in each copy call and leave the branching alone.

The own-profile logic stays exactly as it is: the item is removed, or a new one is inserted at 0 via createFromFavorite. Whether createFromFavorite and the adapter's binding read the new property probably needs a check. A test should toggle a tag and feed add and remove events on a non-own profile, then assert that the item at that index has the expected subscribed value and that a change event fires.